The two-tab inquiry screen (an "inquire" tab and a "details" tab with a view pager) no longer builds. Its view binding comes from a package that does not resolve, and its analytics calls use an accessor the logger no longer seems to provide. Other screens are being moved to the binding classes under the app's binding package and to the logger's current singleton accessor. This screen needs the same move so the module compiles. Behaviour must not change: the tabs, indicator, close button and pager work as before, and the same screen-view names are reported.

Today the activity's `createContentBinding` inflates a `ManToManBinding` imported from a bare `databinding` package. Every helper reaches the views by casting `contentBinding` to that class: `setupViewPager`, `selectTab` and `initClickListeners`. `trackTabScreen` reports screen views through `AnalyticsLogger.instance`. The rest of the project is settling on binding classes under `app.binding`, where `BaseBinding` already lives, and on `AnalyticsLogger.INSTANCE`, which the base activity now calls. So this file probably fails to compile on both counts. The binding name also says nothing about the screen it belongs to.

The fix is to point the activity at the binding generated for its own layout under `app.binding`, which is probably `FenteRiaMainBinding`, and to switch both `postScreenView` calls to `INSTANCE`. That means changing the import, the return type and local in `createContentBinding`, and every cast. The screen-name strings "scr_inquire" and "scr_Inquiries_detail" stay exactly as they are so existing reports keep matching.

`BaseActivity` now takes a type parameter for its content binding and types `contentBinding` as `T`. I could declare this class as `BaseActivity<FenteRiaMainBinding>`, as the online-pay purchase screen does, and drop all the casts, which that screen still keeps. I'm keeping the raw `extends BaseActivity` and the explicit casts for now. Under the raw type, `contentBinding` erases to `ViewBinding`, so the casts are still needed. The covariant return from `createContentBinding` still overrides correctly. That keeps the change to a rename that is easy to check. Switching to the typed form is a sensible follow-up once every subclass compiles.

The cast only works if the new binding exposes the same view ids: `inquireTab`, `detailTab`, `inquireIndicator`, `viewPager` and `closeButton`. I need to open the layout and confirm each one exists with a compatible view type, for example that `inquireTab` supports `setTypeface` and `viewPager` takes a `FragmentPagerAdapter`. The raw numbers stay untouched: typeface style 1 and 0, and visibility 0 and 8. So the bold/normal and shown/hidden indicator behaviour is the same.

Beyond this file, the base class rename from `binding` to `baseBinding` means subclasses that cast `binding` to a screen binding must move to `contentBinding`, as the login screen does. Any remaining `AnalyticsLogger.instance` or `logEvent2` uses elsewhere need the same update. I'll search for leftover references to the old binding packages and to `instance` before building.

A test should launch the activity and check these things:
- `createContentBinding` returns a non-null binding of the new type.
- Initially `inquireTab` is selected and the pager is on item 0.
- `selectTab(1)` selects `detailTab`, bolds it, hides `inquireIndicator` and moves the pager to item 1.
- `selectTab(0)` reverses all of that.

With the logger stubbed, switching tabs should post "scr_Inquiries_detail" and then "scr_inquire" once each. Re-selecting the tab that is already loaded should post nothing, because `selectTab` passes `false` for `forceReportScreen`. Tapping `closeButton` should reach `onCloseClick`.